The utility class is hard to read because its local variables have throwaway names. In calculateLength, decodeUrl, parseUrl, the request method that uploads a local picture, and the auto-dismissing alert helper, locals are called tmp, tmps, u, b, f and t, which say nothing about what they hold. Anyone maintaining or reviewing these helpers has to trace each value back to learn its role. Locals should carry descriptive names, such as the character, the key/value pair, the parsed URL, the resulting parameters, the file and the timer. Behaviour must stay exactly the same.

Right now each of these helpers works correctly, but the names hide intent. In calculateLength, tmp is the current character as an int, and it is counted as half a unit when it falls strictly between 0 and 127. In decodeUrl, tmp is one "&"-separated segment and tmps is that segment split on "=" with a limit of 2, so values that contain "=" stay intact. parseUrl builds a URL u, decodes its query into b, and then merges the decoded fragment into b. The picture path handling calls a File f and checks that it exists before uploading. The alert helper schedules a Timer t that dismisses the dialog after 1000 ms and then cancels itself.

I am only renaming: ch, pair, keyValue, parsed, params, file and timer. I considered leaving the short names in trivial loops, but readers still stumble on tmps[0] versus tmps[1]. Calling the pair and its halves by name makes the key/empty-value fallback obvious. The name params in parseUrl matches the Bundle named params that decodeUrl already returns, so the two read the same way. In the timer case, the anonymous TimerTask captures the final local, so the rename has to cover both the declaration and the reference inside run(). No logic changes: the split limit, the comparison bounds, the MalformedURLException fallback to an empty Bundle and the empty-string result for a missing file all stay as they are.

These locals are not visible outside their methods, so no callers need to change. The sibling classes are getting the same kind of cleanup. A test should still pin behaviour. decodeUrl("a=1&b") gives a→"1" and b→"". parseUrl merges query and fragment values. calculateLength counts characters with codes 1 to 126 as half a unit. The alert dismisses itself after the delay.